The shimmer placeholder binding, like the other generated-style bindings in the project, refers to the data binding library through short, opaque names: types called e_2 and j_2 and overrides called L, R, U, c0 and o0. That makes the class hard to read and review, and it does not line up with the standard androidx data binding API (DataBindingComponent, ViewDataBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) that callers and other classes expect. The binding should use those standard names throughout, including its comments, while behaving exactly as it does now.

Right now the class takes an e_2 as its binding component and fills a thirteen-slot array with j_2.Y, using the static id map for indexes 0 to 12. The private constructor casts some of the slots to check their view types, tags the root, and calls U(). L() only clears dirtyFlags, R() reports whether they are non-zero, U() sets a single bit and calls g0(), c0 always returns false, and o0 always returns true. Nothing is ever bound. The behaviour is fine. The problem is that every library touchpoint has an unclear name, so a reader can't tell that L is the bind pass or that U invalidates.

I plan to move to DataBindingComponent and ViewDataBinding, with mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. A local alias or wrapper would keep the opaque names alive one layer down, so I won't use one. The sibling bindings (ProviderCardBinding, SingleButtonBinding2, ListHeaderBinding3) move to the same names at the same time. The change only works if the base classes and the library surface they extend expose these names, so ViewOnlyBindingBase and the other parents still need a look to confirm that their abstract signatures match. Otherwise the @Override annotations will not compile.

One detail goes beyond a rename. The field-change override currently takes (int localFieldId, int fieldId, Object obj). The standard onFieldChange order is (int localFieldId, Object obj, int fieldId), so the parameter order has to follow that to override anything. The body ignores its arguments and returns false, so the reorder does not change behaviour here. In classes that do read those parameters it would matter more. The doc comment and the inline comment in invalidateAll that mention L() need to say executeBindings() so they stay accurate. The single-bit comment still holds, because executeBindings has no branches.

A test should inflate the placeholder and check that construction succeeds with the thirteen slots and the expected view types. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false. That pins the unchanged behaviour under the new names.